The genres screen no longer builds against the current sign-in manager. The sign-result listener it registers still overrides callback names the manager no longer declares, and it reads the sign status and coupon amount through getter calls that the manager no longer exposes in that form. I want the fragment brought back in line with the current manager API, and with the binding conventions the sibling genres fragments follow, so the app compiles again. The badge, the sign-in check and the search and sign-in buttons must behave exactly as they do now.

Right now the fragment registers an anonymous UserSignManager.SignResultListener. It overrides onSignStatusChanged, onSignRewarded, onSignDataLoaded, onSignDataFailed and onSignStarted. It checks UserSignManager.getInstance().getSignStatus() and getSignCouponAmount(). The manager's listener now declares onSignStatusUpdated, onSignSuccess, onSignCalendarLoaded, onSignCalendarFailed and onSigning, and it exposes signStatus and signCouponAmount as fields. So every @Override on the old names fails, and so do the getter calls. The cause is a plain naming mismatch. Nothing in the sign flow has to change, so I rename each override to the matching callback and keep each body. The two status callbacks still call refreshSignState inside try/catch and print the exception, so a failure never travels back into the manager. The calendar and signing callbacks stay empty.

The status reads become field reads with the same comparisons. In the visibility path, a signStatus of -1 still triggers requestSignData. That happens only after the listener is registered, so the reply still reaches this fragment. In refreshSignState, only 1 counts as signed, and anything else, -1 included, shows the unsigned state. In setSignState(0), the animation plays, and the badge text is "+" plus the smaller of signCouponAmount and 99. It shows only when the amount is above 0 and is hidden otherwise. I have to keep these bounds exactly, because they are what the user sees.

createBinding currently declares ViewBinding as its return type. GenresItemFragment is moving to its concrete binding type, so I narrow this one to FragmentGenresBinding as well. The body already returns FragmentGenresBinding.inflate(...), so the covariant return changes nothing at runtime. It only makes the override agree with BaseFragment<FragmentGenresBinding>. The local fragments and categoryList lists become ArrayList-typed. That is only a declaration change, and the comment that titles and fragments must be added in matching order still applies.

For the two click handlers, I could keep the lambdas and only fix the imports. But the neighbouring screens, such as GenresRankingFragment and UserRetrieveActivity, attach named listener classes that take the owning screen, so I follow that pattern here. A single listener takes the fragment and an index. Index 0 on secondImage has to open search with OperateEnum.VALUE_SEARCH__CHANNEL_GENRES, and index 1 on animationView has to open the sign-in screen through AppNavigator. Those two imports then leave this file and move into the listener. The listener reads the fragment's activity at click time, just as the lambdas did. If I swap the indices, the buttons would swap behaviour without any build error, so that mapping needs extra care.

Beyond this file, the new listener class has to exist and dispatch on the index. I still need to check whether other subscribers to UserSignManager are updated to the new callback names. Any of them left on the old names would fail the same way, or, if the overrides were dropped, their callbacks would never fire.

A test should confirm the build, then pin the behaviour. Clicking secondImage opens search with the genres channel value. Clicking animationView opens sign-in. On becoming visible with signStatus -1, requestSignData is called, and it is not called otherwise. A signStatus of 1 gives the signed state. The badge reads "+99" for 150 and "+7" for 7, and it is hidden for 0. Calling onSignSuccess or onSignStatusUpdated refreshes the state without throwing, even if the refresh fails.